When a playlist is expanded, the new playlist copies the source's shuffle, auto-play, repeat and image settings but drops its album, description, author and title, so expanded playlists show up without their metadata. This manager should also keep compiling against the reworked playlist store and expander API.

On load, when the stored playlist is fresh enough (a max age of zero or less, or an age from zero up to maxAgeMillis), the manager fetches it with playlistStore.getPlaylist, marks it FRESH and hands it to AudioService. On expand, it copies shuffle, autoPlay, repeat and imagePath onto the expander and calls addTracks. The store and expander API is being renamed: getPlaylist becomes readPlaylist and addTracks becomes expand. The sibling managers make the same renames, so this file has to follow. I also need to make the expanded playlist carry descriptive metadata. That means copying album, description, author and title from the source instead of the playback flags.

I am not keeping the old flag copies alongside the new ones. The expander probably no longer exposes them, and I should check that before I drop them. The freshness check and the FRESH status stay exactly as they are. Tests should check two things. First, an expanded playlist has the same album, description, author and title as its source. Second, a fresh stored playlist loads through the renamed store call and still reaches AudioService.